In the competition picker activities, the variable holding the cast CompetitionItemDataProvider has an unclear name, "frida", that says nothing about what it holds. Readers of onItemSelected have to work out its meaning. It should have a descriptive name so the selection handlers read clearly. Behaviour should not change.

In onItemSelected, SelectMoreLiveCompetitionActivity checks that the item is a SelectRecycleAdapter.CompetitionItemDataProvider. It casts it into a local named "frida", reads its cid, and returns that cid in the result Intent under RESULT_CID. The name is unclear and tells nothing about the value, so I rename it to "competition" and leave the logic alone. A longer name like competitionItem would work too, but "competition" is short and matches what the object stands for. I'm renaming rather than removing the local, because the sibling activities read several fields from the same object.

The same local name appears in SelectLiveCompetitionActivity, where it is read for cid and selected, and in SelectCompetitionActivity, where it is read for cid and sid. I rename it in both so the three handlers stay consistent. While there, the redundant (S) cast in SelectActivity's fragment-state lookup can go, since the cast to SelectRecycleFragment<S> already gives state type S. This is a pure rename, so no new test is needed. Existing tests of the picker results should still pass unchanged.